ResponseCallback has three public fields, cipherParams, session and cryptoSession, that all exist to carry the same AccountStore CipherParams. Callers pick different ones: the auth flow sets session and the set-password flow sets cryptoSession. The callback then has to guess which one was filled in. This makes it hard to see which object decrypts a response, and easy to set the wrong field. I want one field on the callback that every caller sets, and response decryption and the isSafe check should read only that field. Decryption behaviour must not change.

Today the callback resolves its cipher through cipher(), which returns the first non-null of cipherParams, session and cryptoSession, in that order. In onResponse, that result goes to encryptRes.dataJson once checkSign passes, and its name goes to isSafe. The field comment says all three hold AccountStore's one CipherParams, so the three names add nothing. AuthPresenter sets session and passes it to CommReq.generateReq. SetPwdPresenter sets cryptoSession in both of its request paths. The cause is plain naming drift, and the fallback chain hides it.

I'll keep cipherParams, since it matches the type and the comment, and drop session, cryptoSession and cipher(). onResponse will then read cipherParams directly for dataJson and for the name it passes to isSafe. I also considered keeping the aliases as deprecated fields with the accessor in front of them. That would keep the ambiguity alive, and because all three hold the same object, removing them loses nothing. These are public fields, so every remaining assignment to session or cryptoSession will fail to compile, and the compiler will find any caller I miss. AuthPresenter and SetPwdPresenter move to callback.cipherParams. Other callers probably exist and still need a look.

One edge case: a callback where nothing is set. Before, cipher() returned null and the name passed to isSafe was null. Now cipherParams is null, dataJson receives null, and the null check still hands isSafe a null name, so behaviour stays the same. A test should cover three things. With cipherParams set, a signed protected response decrypts and parses into responseClass. isSafe receives that cipher's name. The unset case still ends up on the same path as before.